Two spots in the main activity are harder to read than they should be. The button that opens the navigation drawer is held in a variable named viewByIds, which says nothing about what it is. The "Grant" handler in the permission dialog builds its app-details settings intent from a raw action string, and stores it in a variable called intent2. I want clearer names and the platform's named constant for that settings action, so the code is easier to follow. Behaviour must stay exactly the same.

In onCreate, the view found by R.id.navigationnn gets a click listener that opens the drawer from the left with mDrawerLayout.openDrawer(Gravity.LEFT). Its local name, viewByIds, hides that purpose, so I'll call it drawerButton. It's a local, so nothing outside that block refers to it. The odd id name navigationnn is tied to the layout, so I'm leaving it alone. Changing it would mean touching resources, and this is meant as a readability cleanup only.

The permission dialog's positive button dismisses the dialog and then builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package" URI for getPackageName() and starts the activity. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same action string, so using the constant leaves the resolved intent unchanged. It also gets rid of a typo-prone literal. That means importing android.provider.Settings. The "2" in intent2 doesn't tell us anything, so I'll rename it to intent. I still need to check that no other variable named intent is in scope inside that lambda, because a clash would stop it compiling. I'll also trim the comment so it just explains the package URI, and leave the odd indentation as it is, since the goal here is a small, focused change.

Nothing functional changes, so the checks should confirm the same results as before. Tapping the drawer button should still open the drawer from the left. Tapping "Grant" should still open this app's details page in system settings, with the data set to package:<our package name>. Cancel should still cancel the dialog.